The HTML screens now ship with outside web links opening inside the app's own view, custom-scheme links routed by the app, and page geolocation switched off. The screen tests still expect the old behaviour: https links handed to another app, location prompts that ask for the permission, and rationale dialogs. They should instead check what users get now. Web links stay in the view. An sms link opens a message draft carrying its text. A blank page either repeats the last handed-out link or reloads the last page. Location requests are refused silently, with no permission request and no dialog.

The screen activities' settings are changing. `externalLinks` and `openLinksExternally` become false in two screens, `customSchemeOpen` becomes false in a third, and `geolocationEnabled` becomes false in all three. The screen tests still describe the old defaults. They expect "https://www.example.com/" to leave the view as an ACTION_VIEW intent, sms links to go out the same way, and the geolocation prompt to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 1, with a rationale AlertDialog whose negative button denies the page. Under the new settings those expectations no longer hold, so the tests need rewriting against what the screens should do now.

For links, I rename the test to say that both page links and outside links stay in the view. The https link should return false from `tap` and start nothing. Geo and market links still go out as ACTION_VIEW with the same data string. The sms case gets its own checks. The comment on `customSchemeOpen` says that while it is false, sms and smsto links get their own intent. So I expect ACTION_SENDTO with an "sms" scheme, "+4930999" as the scheme-specific part, and the decoded body "Good day" in the `sms_body` extra. That pins down the URL decoding of `%20`, not just passing the body through. The final `assertNull(started())` makes sure nothing extra was launched.

That same comment says other unmatched schemes fall through to the about:blank and default branches of routeUrl, so the blank page deserves its own test. First I tap a tel link, then about:blank, and expect a second ACTION_DIAL with the same data. Then I load the subpage and tap the web view's own asset webkit folder. That tap should be left to the web view (false) and must not become the remembered page. A following about:blank should start no intent and reload home + subPage, which I check through the shadow's last loaded URL. The ordering matters: after a real page load, about:blank reloads rather than repeating the older dial link. I'm probably relying on the activity tracking the most recent of the two. I'll read routeUrl to confirm that before settling on the exact assertions.

The no-app table also changes. The https case can't produce a toast anymore because it never leaves the view. sms now takes that slot and should show `no_app_found_to_open_url` when nothing can handle ACTION_SENDTO. I should check that this really is the string the sms branch uses. If it isn't, I'll use the one it actually shows.

For geolocation, the comment on `geolocationEnabled` says that while it is false, every prompt is denied. The test becomes a single prompt answered false right away. It also asserts that the shadow activity has no last requested permission and that no dialog was shown. Those last two assertions matter because a half-disabled path could still ask the system or show a rationale dialog before refusing. Catching that is the point of the rename to "denied without asking".

With the permission and dialog steps gone, several imports are no longer used: Manifest, PackageManager, Looper, AlertDialog and ShadowActivity. ShadowDialog stays because the geolocation test still needs it. Arrays and ArrayList stay too. I'm not touching the activities' routing code in this file, only the expectations that follow from the new flag values.